Screens across the app each check the server's success code by writing the literal 1001. If the backend ever changes that code, someone has to hunt down every copy, and some will be missed. The success value should live in one shared place that every response check refers to.

In AlreadySoldOutFrgment the response handler calls setCancleState() and then compares crmResponse.code against the bare number 1001. Only on a match does it parse AlreadySoldOutBean and touch the adapter. The same literal appears in many other fragments, activities and helpers, including ChangeFragment (twice), CommentActivity and InvestmentAppraisalPayHelper. Nothing ties those copies together, so they can quietly drift apart. I could add a local static field to each class, but that just moves the duplication around. One constant, SUCCESS in the shared Constants class, gives every file the same source.

The value has to stay 1001, so each comparison behaves exactly as before and nothing else in the handlers changes. The only other edit per file is importing Constants. The existing comments that say "1001 is the only code handled as success" remain accurate. A small test should pin Constants.SUCCESS to 1001, and I still need to search the remaining callers for stray literals.